The offline checks before network actions go through several differently named helpers. The WeChat login screen uses one from the video package, the task list uses another, and the lottery screen uses an alias. We want a single shared connectivity check everywhere, so that every "当前无网络" guard behaves the same and the duplicates can go.

In WxLoginActivity the login button's click handler calls NetworkUtil.isNetworkConnected from app.reward.video.net. If it reports no connection, the handler shows the "当前无网络" toast and returns without starting login, and it checks again on every tap. RewardTaskAdapter does the same kind of guard through a different NetworkUtil in app.reward.net. LuckCirclActivity goes through NetworkChecker.isNetworkAvailable, which only forwards to isConnected. So there are three entry points for one question, and they could drift apart.

I'm pointing this screen at NetworkChecker.isConnected from app.reward.core.net, which returns true only when the active network info is non-null and connected. The early return and the toast stay as they are. I'm not keeping the isNetworkAvailable alias, so the lottery screen switches to isConnected too, and so does the adapter. Any remaining callers of the old helpers still need to be found. A test should pin down that with no active network a tap shows the toast and never calls login, and that with a connected network login goes ahead.